On the product detail screens (shop mall goods and both pre-sale detail pages), the product description shown in the web view can come out garbled or incomplete, especially Chinese text. It should render exactly as written, in the same way on all three screens.

Today each screen swaps a null description for an empty string. It then calls webview.loadData with a MIME type of "text/html; charset=utf-8" and "utf-8" as the encoding. loadData treats its input as a data URL, so unless the content is base64 or percent-encoded, characters such as '#' and '%' in the HTML can cut off or break the page. How the charset in the MIME type is honoured also varies across WebView versions, which is probably why Chinese text still garbles. I'll use loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. It takes raw HTML with no URL escaping. I'm not adding my own percent-encoding or base64 around loadData, which would be more fragile.

The null-to-empty fallback stays. The comments that named loadData need rewording so they describe the web view instead. The same call has to change in ShopMallGoodDetailsFragment, PreSaleGoodDetailTwoActivity and PreSaleGoodDetailTwoPartnerActivity. A test should load a description that mixes Chinese text with '%' and '#' and check that it renders fully and readably. It should also check that a null description still shows an empty page.